The "logo passed" dialog, shown when a player solves a logo, does not go through the standard DialogFragment API. It calls short, unclear helpers (d(), t(), s()) and overrides a(Bundle) and i() where the usual lifecycle callbacks belong. Because of this, the no-title style and the full-width layout probably never take effect. Nothing connects the hosting activity to the dialog's listener either, so pressing Next only plays the click feedback. The dialog should build and style itself through the normal lifecycle, and Next should reach the hosting activity whenever that activity implements LogoQuizPassedListener.

Today the fragment asks d() for the dialog window, t() for resources and s() for the context it hands to AudioPlayer, GamePrefs and UiFeedback. Its setup lives in a(Bundle) and i(), each marked @Override. It is unclear what these names resolve to. The framework drives a DialogFragment through onCreate, onCreateView and onDestroyView. So setStyle(0, R.style.AppDialogNoTitleTheme) is probably never called, and the window layout call probably does nothing. Other fragments in the project, such as PlayEventLostDialogFragment, MoreCoinDialogFragment and LogoPlayFragment, rely on the same helpers. They all move to the standard API together, so every call site has to change in step.

In this file I switch to getDialog(), getResources() and getActivity(), and rename the overrides to onCreate and onDestroyView. Each one still calls its super method first. The coin text keeps its "+" prefix from R.integer.logo_passed_coin. The congratulation sound still plays. The Next-button guide is still inflated from the ViewStub only while GamePrefs.isGuideSkipped is false, and GamePrefs.skipGuide is called straight afterwards.

For the listener, I assign it in onAttach(Context) when the context implements LogoQuizPassedListener. I don't use a setter called by whoever shows the dialog, because that reference is lost when the fragment is recreated. onAttach runs again on recreation and picks up the new activity. If the host doesn't implement the interface, the listener stays null and Next behaves as it does now: click feedback only, and the dialog is not dismissed.

A test should check several things. An activity that implements LogoQuizPassedListener should get the callback when btn_next is clicked. The dialog should pick up the no-title style. The bonus text should equal "+" followed by the configured coin value. The guide bubble should be inflated on the first dialog only. A host that does not implement the interface should see no crash when Next is clicked.